The database create, delete and recreate chains chain their Task steps with a mix of methods: then, thenCompose, subscribe, addListener, and an oddly named i. Because of this, the sequencing code is inconsistent and hard to follow. Each chain should use a single, standard Task API. Each table step should run only after the previous step succeeds, so a failure stops the sequence instead of being carried forward.

Right now the product delete chain drops "products" and then calls then for each of the following tables, through "custom_product_position". The create managers use thenCompose, and the Quarerio create chain uses a method named i. The onCreate hooks use subscribe or addListener. Across the project these look like different chaining surfaces for the same Task type. I can't tell from the code what failure semantics then has here, so I'm not going to assume the old calls propagate errors correctly. The goal is a chain where each step starts only after the previous task succeeds, returns a new task, and passes any failure straight to the end. onSuccessTask gives exactly that. A continuation that runs on completion would need an explicit failure check inside every lambda. I'm keeping the table order unchanged, and recreate still starts create only after delete succeeds.

Other files have to change too. ProductDatabaseCreateManager and QuarerioDatabaseCreateManager move to onSuccessTask. Both recreate methods chain create after delete with onSuccessTask. Both onCreate hooks use addOnCompleteListener, and they still ignore the result. A test should make one drop fail in the middle of the chain and check three things: the returned task fails, the later tables are left alone, and recreate never calls create. A second test should confirm that all tables are dropped in order when every step succeeds.